The knowledge-center group parser, KCGroup.fromJson, takes its input as an unclear JSON type (org.a.c) and reads it through single-letter methods. Callers that hold a standard org.json JSONObject cannot pass it in. The parser should accept a JSONObject, the same as the other model parsers (Category, Scene, KCItem). It should still fill the same fields and build the products list. It should still never throw, returning a partly filled group on failure.

KCGroup.fromJson now accepts an org.a.c. It reads groupid through d() and turns it into a string, and reads the name, description, image URL and isalchymi through h(). It reads the "products" array through e() as an org.a.a_2, uses a() for its length and e(i) for each element. The whole body sits in a try, so any parse failure is printed and the partly filled group is returned. The plain fix is to take a JSONObject and map each call to its org.json counterpart: getInt for groupid, getString for the text fields, getJSONArray for products, and length() and getJSONObject(i) inside the loop. The group fields still have to be set before the loop, because each item keeps a snapshot of the group when setGroup is called. The catch still covers everything, so the method still never throws.

One thing needs a look. getString throws on a missing key, and Category reads its optional isalchymi with optString. If groups can come without isalchymi, the null check alone will not cover that case under getString. I'll check what the feed actually sends.

This can't be done in this file alone. KCItem.fromJson, Category and Scene move to org.json in the same pass, and every caller that builds or passes these objects has to hand over a JSONObject. A test should feed a complete group with an integer groupid and a few products, and check the id string, the text fields, the alchymi flag (including case variants such as "TRUE"), and the item count. A second case with a missing required key should return a partly filled group rather than throw.